In the station refund order detail adapter, the method that binds a refund row takes its OrderRefundStationVO under the parameter name `modplayer`. The name has nothing to do with refunds and makes the binding code hard to read. Please give it a name that says what it holds. This is part of a wider naming cleanup across the order adapters and activities. Behaviour must not change at all.

Right now `bindItem` receives an OrderRefundStationVO called `modplayer`, and it reads every field through that name. It takes the image URL, resized with ImageUtils.resizeUrl only when it is not empty, plus the day, the workstage name and the floor. The floor is parsed with Integer.valueOf. If the value is null or not an integer, the NumberFormatException is caught and the value becomes 0. A value of 0 is shown as the raw floor string, and any other number goes through MentionSpanUtils.formatSignedNumber. It is unclear why the parameter has that name, but it misleads anyone reading the adapter. I'm renaming it to `refund`, which says what the object is. This matches the sibling renames going in alongside it, such as `mRoomIdName` becoming `roomName` and `dian` becoming `floorSuffix`.

The rename stays inside this one private method, so no callers or signatures change. I only need every use of the parameter to point at the new name, including the floor fallback that shows the raw `getFloor()` text. The existing comments stay as they are, because they describe behaviour and not the variable. I'm not touching the floor parsing or the empty-image handling. No new test is needed beyond the project still compiling. If I add one anyway, it should check that a non-numeric floor is shown raw and a nonzero integer floor is formatted, which is the same as before.